The rewards dependency definitions, including the one that builds RewardsStoreSpendRepository, refer to their base class, function interface, scope type and class lookup through short, unclear names. That makes them hard to read and to check against the dependency-injection library they plug into. They should refer to the Kotlin runtime and Koin types by their real names, and build the same repository from the same three dependencies.

Right now RewardsTransactionDefinition extends z1.q.c.k and implements z1.q.b.p. Its j method casts its first argument to c2.a.c.m.b and resolves ConstantsStore, QueryRepository and ProgressRewardsRepository by passing z1.q.c.w.a(SomeClass.class) to scope.a with null qualifier and parameters. From how they are used, these are probably the Kotlin lambda base, Function2, Koin's Scope, and the reflection helper that turns a Java class into a KClass, but nothing in the names says so. I want them spelled out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and Reflection.getOrCreateKotlinClass. I'll write them fully qualified instead of adding imports, so the sibling definitions stay uniform.

Behaviour must not change. The method name j, the scope.a call with two nulls, the constructor argument order and the INSTANCE singleton all stay as they are. The sibling definitions need the same rewrite, including qualifier variables typed as StringQualifier and the null checks in RewardsCardFactory. RewardsModuleList's qualifier fields probably need matching types, which I still have to check. A test should resolve RewardsStoreSpendRepository from a module that registers all three dependencies, and confirm it still builds.